When a list nav doc has a search term, the list does not open with that term as its query; only an empty term is ever applied. The filter menu can also crash when no query has been set. Pre-fill the nav doc's term without overwriting a saved or typed query.

Right now `initSearchQueryEventually` copies `navDoc.searchTerm` into `searchQuery` only when the term is non-null and has length zero. So the one case that gets applied is the useless empty string, and a real term never is. It also overwrites whatever `searchQuery` already holds. That probably includes a query restored from saved state or one the user typed. Separately, `hideFilterMenuItemEventually` dereferences `searchQuery!!`, which throws whenever the filter item is visible and no query has been set yet.

I'll use `isNullOrEmpty()` on both sides. The nav doc's term is applied only when the current query is null or empty and the term itself is non-empty. The hide check treats a null query the same as an empty one.

A test should pin down four things. A nav doc term fills an empty query. An existing query survives. An empty or null term leaves the query alone. Hiding the filter item with a null query does not crash.